The live-room dialogs get screen size and dp conversion from two different screen helpers, `screen.ScreenUtil` and `util.ScreenUtil`, each with its own method names. LiveMsgDialog is one of them. All of these dialogs should use the app's shared `com.yy.leopard.bizutils.UIUtils` helper instead. This gives one consistent way to size windows across the module.

In LiveMsgDialog, setDialogStyle sizes the window with `ScreenUtil.getScreenWidth()` from the `screen` package. It then sets bottom gravity and the AnimBottom animation. Sibling dialogs do the same with either `screen.ScreenUtil` or `util.ScreenUtil`, whose methods are `screenWidth()`, `dp()` and so on. Having two helpers with different names for the same measurement is the cause of the inconsistency. I'm moving every call site to `UIUtils` rather than picking one of the old helpers and keeping it.

For this file, the work is to swap the import and call `UIUtils.getScreenWidth()`. Gravity and animation stay as they are. The other dialogs need the same swap for height, `dp2px`, and `getAppContext` → `UIUtils.getContext()`. I still need to check that `UIUtils.getScreenWidth()` returns the same pixel value the old helper did, for example whether it includes or excludes decor. A quick check is to open the message sheet and confirm it still spans the full width at the bottom.